The speech screen compares Android framework status codes against bare numbers: speech recognition results are checked against -1, the text-to-speech speak call against 0 and -1, the TTS init status against 0, and the language lookup against -1 and -2. The shared preferences mode is also passed as a literal 0. Only comments explain what these numbers mean, which makes the logic hard to read and easy to get wrong. The code should refer to the platform's named values directly while behaving exactly as it does now. The same cleanup is wanted in the related activity and its test.

Today `onActivityResult` in MainActivity2 accepts a recognition result only when the request code is 100, the result code is -1 and the intent is non-null. It then reads the "MY" preferences with mode 0 and appends the first result to the saved "text" value. The speak button calls `textToSpeech.speak` with 0 as the queue mode and logs an error if the call returns -1. The `onInit` listener treats a status of 0 as success. It then treats any `setLanguage(Locale.UK)` result other than -1 or -2 as supported. Every one of these numbers needs a comment to be understood, and the comments can drift from the code.

I'll swap each literal for the constant it stands for: `RESULT_OK`, `MODE_PRIVATE`, `TextToSpeech.QUEUE_FLUSH`, `TextToSpeech.ERROR`, `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED`. The values are identical, so no condition changes meaning. I'll trim the comments to keep only what the constant names don't already say, such as why QUEUE_FLUSH matters. The request code 100 is app-defined, not a framework constant, so it stays a literal with its comment. Adding a named field for it would reach into the speech buttons, and that is more than this cleanup needs.

The main risk is picking the wrong constant. I want the one whose value matches the old literal, not one that merely sounds right. The same pattern shows up in MainActivity's update-flow result check and in the test that seeds preferences with mode 0, so those get the same treatment. The existing test that feeds `RESULT_CANCELED` should keep passing unchanged, pinning that non-OK results leave the text alone. A companion case with `RESULT_OK` should confirm that the first result, "namaste", is appended after "saved ".